When a RemoteImageView is cleared with a null URL, or is given a URL whose image is already cached, an earlier download can still be in flight. When it finishes, it can overwrite the current image with a stale one. Recycled views in lists then show the wrong pictures. Clearing or serving from cache should stop that from happening.

Today, setting a null url clears the drawable, nulls mUrl and hides the view. A url that hits smCache sets the cached drawable and makes the view visible. Neither path touches mDownloadImageTask, so a download started for an earlier url keeps running. When it completes, it probably calls back into the view and replaces what is now correct. This shows up most in list rows, where views are reused quickly. The fix is to cancel mDownloadImageTask with cancel(true) and null the field, both in the null-url branch and before using a cache hit.

I could instead rely on the completion callback comparing its url to mUrl. Cancelling at the source avoids wasted work as well as the stale overwrite. I still need to check that the task's completion path respects isCancelled(), since a task that is already finishing could still deliver its result. A test should start a slow download, then set null or a cached url, and check that the view is not changed afterward.